Logging calls across the app pass bare integers such as 0 and 1 to say whether and how a message goes to the log file. Nobody reading a call can tell what the number means. I want named categories in place of these magic numbers, so the intent reads clearly and the compiler checks it.

In SplashActivity, the failure path for opening the GPS settings intent calls Logf.e with a trailing literal 1 before the context. Throughout the app, 1 seems to mean normal file logging and 0 console-only logging, but that is only a convention. Nothing stops a typo or an unknown value from reaching the logger.

The logging module now has a LogCategory enum. I could define int constants instead, but an enum gives type checking and lets the logger's overloads refuse raw ints. So here the 1 becomes LogCategory.APP_DEFAULT, and I import hr.valvaza.loggingmodule.enums.LogCategory. The mapping has to be exact everywhere: 1 becomes APP_DEFAULT and 0 becomes NO_FILE_LOG. AppLog callers probably use a matching AppLog.NO_FILE_LOG. Every other Logf call site in the project has to be converted in the same sweep, or it stops compiling. A test should confirm that APP_DEFAULT still writes to the file and NO_FILE_LOG does not.